Setting a ticket as favorite by its sign should also update the filtered search result. Today the use case's filtered-result dependency has the same type as the pure-result one, so it never reads filtered results, and favorites can go out of sync with what the user sees.

SetTicketFavoriteBySignUseCaseV2Impl takes three constructor dependencies, among them getSearchResult and getFilteredSearchResult, and both are typed as GetSearchResultUseCase. GetSearchResultUseCase reads searchRepository.results. So whatever is passed in as "filtered" returns the unfiltered SearchResult, and the filtered path probably either duplicates the pure one or never sees the filtered tickets. A separate GetFilteredSearchResultUseCase exists in the filtered package. It reads searchRepository.filteredResults and returns a FilteredSearchResult, so that is the type this dependency should have.

I'll change the constructor parameter type and add the import. I won't wrap or adapt the pure use case, because the type system should stop the two from being mixed up. The DI wiring that builds this class has to pass the filtered use case. The body probably also needs a look, since it now handles a FilteredSearchResult rather than a SearchResult, and any access to its tickets may need adjusting. A test should favorite a ticket by sign and check that the favorite state shows up in both getSearchResult and getFilteredSearchResult. It should include a case where filters hide some proposals.